The show/hide vendors button on the privacy screen takes its arrow icons from raw numeric resource IDs, which break silently whenever resources are regenerated. Its label style also comes from the old LocalColorScheme typography, not the Tasty theme the rest of the privacy screen uses. The icons should be referenced by name and the label should follow the Tasty typography.

Today VendorCategoryToggleVendorsButton1 picks its label and icon as pairs of literal integers, 2131952652/2131165657 when state.isExpanded and 2131952653/2131165654 otherwise. It styles the label with LocalColorScheme.current.typography.body.highlighted. Hard-coded drawable IDs only hold for one build of the R class, so I am replacing them with R.drawable.privacy_vendors_hide for the expanded case and R.drawable.privacy_vendors_show for the collapsed one. That needs an import of com.dormevan.dormevan.R. The label moves to TastyTheme.typography.body.medium.strong, the emphasised counterpart of the body.medium.regular style the vendor item and category description use. The LocalColorScheme import then goes away. The string IDs stay numeric here and probably deserve the same treatment later.

VendorCategoryVendorItem2 gets the same treatment for its notice icon and text style. I also need to confirm that the drawables exist under those names and that the hide arrow really goes with the expanded state. A test should render both states and check which icon and label appear.